Several shared static fields on the main engine activity have unclear or unreadable names: `mil` for the current image analyzer, `bitmapO` for the picture of the last test, `picQuad` for the JPEG quality, and `shortszovegek` for the short messages. Readers of the overlay drawing, camera setup and tests have to guess what these hold. They need descriptive English names, with no change in behaviour.

The overlay view reads `CheckCarEngine.mil` into a local also called `mil`. It returns early when that is null, and otherwise gathers nine bitmaps from it. Zones 3 and 4 are included only when `CarImageAnalyzer.zone3Found` or `zone4Found` is set. The name `mil` says nothing about the value, which is the current `CarImageAnalyzer`. The sibling fields `bitmapO`, `picQuad` and `shortszovegek` are just as hard to read. I rename them to `analyzer`, `lastTestBitmap`, `picQuality` and `shortMessages`. A plain rename is the least risky fix, and the fields stay static so every access pattern is kept. Adding accessors would widen the change for no gain.

Every reference has to move together or the build breaks. That means the engine's action switch, plus the comment about code 20 saving the work bitmap. It also means the camera's `setJpegQuality` call, the test host's `fresh()` reset and the rules test. The overlay's local variable should match the field name, for consistency. The null check and the zone-3/zone-4 gating stay as they are. The existing tests on score clamping and on loading the last test width should pass unchanged under the new names, which confirms that behaviour is the same.